Several play-screen classes have moved to other modules. VideoEncryptInputDialog now lives in the base play module, MotionAreaView in the media settings module, and PlaybackHandler in the playback package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this file imports VideoEncryptInputDialog from com.mm.android.playmodule.dialog, MotionAreaView from com.mm.android.playmodule.previewsetting.views, and PlaybackHandler from app.playback2. Those classes have moved, so the old imports no longer resolve. PlaybackHandler now sits in the playback package and extends RecordHelper from app.playback2, not PreviewPresenter. This file keeps importing RecordHelper from app.playback2, and that import stays unchanged.

The cleanest fix is to change only the import lines to com.mm.lc.baseplaymodule.dialog, com.mm.lc.mediasettingsmodule.views and playback. Keeping the classes where they were, or adding forwarding classes, would keep the old package structure alive.

I still need to check a few things. The module's build file probably has to depend on the base play and media settings modules. Any code here that uses PlaybackHandler as a PreviewPresenter needs a look, because that parent class has changed. A compile of this module, plus opening the encrypted-video dialog and the motion-area view, is the test that matters.